When a user taps Register on the login screen, the login screen probably closes, so after registering they must reopen it, tick the privacy checkbox and tap Login again. Instead, login should stay open behind registration and, once registration succeeds, show the new phone number and sign in automatically.

Today the login activity hands off to ActivityRegister. Because the old test reopens login after registering, login is probably not kept alive: it is either finished or simply not waiting for the outcome. Registration then finishes with RESULT_OK into nothing. The saved phone shows up in et_number only on a fresh launch, and the user still has to tick cb_provicy and press btn_login. I want login to start registration for a result and react in its result handler. On RESULT_OK it fills et_number from the stored account and starts the same login request, which shows "正在登录，请稍后..." and finishes on success. The result intent can carry no data, so login has to read the phone and password that registration already stored, not extras.

The edge cases are cancellation and any non-OK result. In those cases login should stay idle and leave the fields as they are. The privacy consent check also needs a look: the automatic path skips the checkbox, so I need to confirm that registration already covers agreement.

The test should pin down four things. Login is not finishing when registration opens. Feeding the registration result code back through receiveResult fills et_number with "13500135000". The login dialog appears and login finishes without the user tapping Login. The stored password ends up as "111111".